Every time a short alert sound plays, a new sound pool is created and the clip is loaded again, and none of these pools is ever released. Repeated alerts keep using more memory and native audio resources. Sounds should play reliably without this growth.

Right now playRaw builds a fresh SoundPool on each call, loads resId into it, and plays the clip from the load-complete listener. Nothing releases that pool afterwards, so every alert leaves a whole pool behind along with its decoded sample. Calling release after each play would clean up, but the pool would still be rebuilt and the sample reloaded every time. I would rather keep one lazily created pool for the util object and remember the sample id returned for each resource id.

On a first request for a resource I only call load. The shared load-complete listener plays whatever sampleId has just finished loading. Later requests find the cached id and call play directly. I mark the method @Synchronized so two callers can't create two pools or load the same resource twice. There is an edge case: if a second call comes in before the first load finishes, play may run on a sample that isn't ready, and that one play is probably silent. A test should check that one pool is created and that each resource loads exactly once.